The generated data-binding classes for the home screen items call and override methods with short, meaningless names like Z(), X(), o() and r0(). The comments refer to them the same way. Nobody can tell from reading them what "invalidate everything", "is anything pending" or "apply the bindings" are. I want these classes to read in terms of the standard ViewDataBinding lifecycle names, so the dirty-flag logic can be understood and reviewed.

Right now the constructor in the menu-category binding sets mDirtyFlags to -1 and then calls Z(). Z() assigns 2L under the lock and then calls r0(). X() reports whether any flag is set. The item setter ORs in bit 0, notifies BR.item and calls super.r0(). o() does the actual work. By how they are used, these are invalidateAll, hasPendingBindings, requestRebind and executeBindings, and the @Override markers point at androidx.databinding.ViewDataBinding. So I rename them to those names, both at the call sites and in the overridden signatures. The comments get updated too, so they describe the flag behaviour in the same terms, such as bit 1 making executeBindings() refresh both views.

I keep the behaviour exactly the same. invalidateAll still overwrites rather than ORs, which is intended, and the flag values stay as they are. The same renaming has to go into the sibling binding classes (incomes, interests, home menu, homepage data and top) and probably other bindings too. Leaving any one behind would break its override against the base class. Some of those files also call short names on adapters, such as TextViewBindingAdapter.A, which I change to setText. The interests binding's adapter calls change from bindVisible and bindGone to isShow and gone, presumably to match the names its adapter class declares, which still needs a look. A test should check that building a binding leaves hasPendingBindings() true and that executeBindings() then clears it and sets the text views.